The private-number order command declares some fields with types the server's payload doesn't use. Its flags are booleans where the API carries integer values, and the provider id is a number where the API uses a string. Orders can therefore serialize or parse incorrectly. The fields should match the wire format.

DTOrderPrivateNumberCmd currently declares callForwardFlag, primaryFlag and silentFlag as boolean and providerId as int. The request the server works with treats these flags as integer values and the provider id as a string. So a JSON mapper either writes true/false where the server expects numbers, or fails on a non-numeric provider id. The fix is to make the three flags int and providerId a String, rather than adding converters. That matches the other datatypes being corrected at the same time, where ids and country codes become String and loosely typed Object fields get concrete types.

The fields stay public, so any code assigning booleans to these flags or reading providerId as int now breaks at compile time. Those callers still need a look. They should pass 0/1 and a string id. A test should serialize a populated command and confirm the flags come out as numbers and providerId as a string.